The data binding classes give their callback parameters meaningless names. In `onFieldChange` they are `i`, `obj` and `j` (or `i2`), in `_internalCallbackOnClick` the first one is `i`, and in the per-field change handlers it is `i`. Constructors call the mapped views array `objArr`. Anyone reading the dirty-flag and click-dispatch logic has to work out which integer is the local slot, which is the property id and which is the click source. The parameters should carry descriptive names across these binding classes, with behaviour left exactly as it is, so the bindings are easier to review and maintain.

In `LevelDetailBinding`, `onFieldChange(int i, Object obj, int j)` switches on `i` to send slots 0, 1 and 2 to `onChangeTeam`, `onChangeTeamLiveData` and `onChangeLevelLiveData`, and passes `j` through. Any other slot returns false. Each handler then checks that integer against 0, 189, 188 or 87 and sets bits in `mDirtyFlags`. `_internalCallbackOnClick(int i, View view)` branches on `i` equal to 1, 2 or 3 to reach the chip, the info listener or `mSort.onRefresh()`. With everything named `i` or `j`, it is easy to mix up the slot index with the property id, even though they play quite different roles.

I will rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`. The click source becomes `sourceId`, and the second parameter of each `onChange*` handler becomes `fieldId`. I chose renaming over adding named constants for 189, 188 or 87, or restructuring the nested ifs into a switch. Renaming keeps the control flow identical and makes the change easy to verify by eye. Constants or restructuring would risk quietly changing a branch. The existing comments about slot 0, 1 and 2 and about bit 0x40 now read naturally against the new names, so they can stay as they are.

The same renaming has to happen in the other binding classes so the whole set is consistent. That covers `LinkAccountBinding2`, `WalletMatchupItemBinding`, `NotificationsBinding`, `BubbleBinding`, `MyHistoryBinding2`, `MyHistoryToolbarBinding2` and probably more. Where a constructor takes `Object[] objArr`, it becomes `bindings`, to match the `mapBindings` call that feeds it. Java parameter names are not part of the method signature, so the overrides still match their superclasses and callers are unaffected. I do need to make sure every use inside each method body is updated. A leftover `i` would not compile, unless some field or outer variable with that name exists, and that is worth checking with a quick search. I also need to check that `object` and `fieldId` do not shadow any field in these classes.

Since behaviour should be identical, a test should pin down the existing dispatch. In `LevelDetailBinding`, slot 2 with field id 0 returns true and sets bit 4. Slot 1 with 189 sets 0x40. An unknown slot returns false. Click source 3 with a non-null sort calls `onRefresh`, and a null sort makes it a no-op. A successful compile of all affected bindings is the main check.